The tests for Revive Volume Group and Redistribute Volumes prove very little. The revive test calls the group handler directly on a healthy group and only waits for the configuration generation to rise. The redistribute test calls a freshly built volume handler and confirms a dialog. Neither sets up the condition the operation exists to fix, goes through the menus a user would use, or checks that the array ends up repaired. I want both tests to create a real fault, trigger the fix from the UI, and verify the result. Otherwise these recovery paths could break without any test noticing.

Right now `volumeGroupRevive` builds its own `VolumeGroupMenuHandler` and gives it a hand-made `SelectionEvent` for the first volume group. It calls `startReviveVolumeGroup` on the EDT, answers yes, and waits for `getConfigGeneration` to increase. Its comment says Revive is enabled for a group with a failed volume, but nothing in the test puts the group into that state. The only check is that something bumped the generation, and that would pass for almost any write to the array. `redistributeVolumesAndSnapshotRefused` is thinner still. It creates a new `VolumeMenuHandler` with nulls, calls `startRedistributeVolumes`, answers yes, and asserts nothing about where any volume ends up.

The simulated array can probably model the faults these operations exist for. The test can fail a drive with a `DriveRequest` of `OP_FAIL` through `facade.driveOperation`, and place or re-mode a controller with `ControllerRequest` through `facade.controllerOperation`. That lets each test start from a real broken state instead of a healthy one. For revive, I fail the drive in tray 0, slot 3. According to the scenario this leaves group 1's volumes degraded (status 3). I assert `isNeedsAttention` right away so the precondition is checked and not just assumed. Then I click "Volume Group 1" and `m_MenuItemReviveVG` the way a user would, answer yes, and wait until "Payroll" reports status 1 and the array no longer needs attention. I want both conditions in the wait. Restoring one volume while the attention flag stays set would still be a bug.

For redistribute, I take controller B from `getControllers()[1]` and place it offline with `OP_PLACE` 2. Then I assert that "Ledger" now reports A as its current manager, which pins the failover half. Next I place B back online with `OP_PLACE` 1 and send an `OP_SET_MODE` request in duplex redundancy mode. That is the state where redistribution makes sense. The bare `array()` call afterwards is meant to refresh the cached view before the menu reads it; I should double-check that this is really needed. I go through `m_MenuAdvanced` instead of a handler I construct myself, because whether the item is enabled is part of the behaviour. The item's enabled state is probably recomputed when the popup opens, so I show the popup, assert `m_MenuItemRedistributeVolumes.isEnabled()`, hide the popup, and then `doClick`. Finally I wait until Ledger's manager is B again.

Calling the handlers directly, as the tests do now, would be simpler. But it skips the selection wiring and the enablement logic, and both are exactly what a user depends on. Asserting the generation counter is also weaker than asserting the volume status or owner, so I am dropping that check.

Some edge cases need care. The drive lookup uses `findFirst().get()`, so if the tray or slot layout ever changes the test fails loudly instead of silently reviving nothing. Both waits poll, because the jobs finish asynchronously. In the redistribute test the snapshot part that follows should not change: it still expects the rename dialog for "Mail" and the refused premium feature. But it now runs on an array whose controller went through an offline and online cycle, so it needs to tolerate that. Both tests change shared array state, so test isolation should reset the fixture between tests. I need to confirm that it does.

Imports change to match. `VolumeGroupMenuHandler` is no longer used, and the test now needs the controller and drive types from the symbol package. Other suites are also being adjusted to the richer simulation, such as the firmware header format and drive channels now reporting link errors and Degraded. So these tests should assert only the states they cause themselves, not exact global health figures.